The Mine tests each carry their own helpers: a private string-resource lookup, a row-scrolling tap, and a workaround that calls a list adapter's click listener directly. Other suites repeat the same pattern for API access and the current account. This makes the tests read less like a user using the app, and the copies drift apart. The shared phone test device should cover these steps, so a test can simply tap a row or a price and let the device scroll. The settings test also needs to show that "clear cache" really deletes cached chapter files, not just that the label resets.

The Mine tests have three private helpers besides `openMe`. `string(id, args)` reads a resource from `RuntimeEnvironment.getApplication()`. `scrollAndTap(id)` finds the row, calls `requestRectangleOnScreen`, settles, and taps by resource entry name. `tapItem(list, position)` gets the `BaseQuickAdapter` from the named RecyclerView and calls its `getOnItemClickListener()` with the view at that position. The reason for `tapItem` is in its comment: BRVAH's own click handler needs `getBindingAdapterPosition` from RecyclerView 1.2, but the build has 1.1. The other suites have the same kind of code: `string(id)` in MineMoreTest, `api()` in AuthorTest and ReaderUnlockTest, `me()` built from `backend.accountByToken(SpUtils.getString("user_token", ""))`, and a `scrollTo` in AuthorTest.

Fixing each copy in place would keep the drift going, so I'm moving this into the device. `Phone.string` replaces every `string(...)` call. `Phone.account()` replaces the token lookup in the invalid-profile test, and `Phone.api()` replaces the `api()` helpers in the other suites. `phone.tap` should scroll its target onto the screen itself. With that, `ll_settings`, `ll_contact_us` and `ll_follow_us` are tapped by name, the way a user reaches a row below the fold.

The list items are the hard part. I want the top-up tests to tap the visible price, "$9.99" and "$1.99", instead of an index into `rvRecyclerView`. That reads better, and it breaks only if the price disappears, not if it moves. It only works if the device's tap can dispatch a tap on an item view inside a BRVAH list even with RecyclerView 1.1. That behaviour has to live in `Phone`, and I need to confirm it before deleting `tapItem`. The old helper passed `findViewByPosition(position)` as the view, so the listener currently gets the real row. A text tap must find that same row and not just the inner TextView.

Once these helpers go, the `Rect` and `View` imports go too. MineMoreTest is reduced to a `phone.tap(View)` overload for the check box, and AuthorTest switches to `phone.swipe("up")` for the become-author row. Both depend on the device gaining those abilities.

`settingsClearCacheAndCheckVersion` is weak today. It opens settings, taps `tv_clear`, and only checks that the screen shows "0.00M", which may be what it showed before the tap anyway. I'll seed a real file under `FileClearUtil.getInstance().getDiskCacheDir(...)` at "1/1.txt", as a kept chapter, creating parent folders first. I'll write 2048 bytes with `Files.write`, so the method needs `throws Exception`. The test should then check that `tv_cache` shows "2.00K" before clearing, that the file no longer exists after `tv_clear`, and that the label reads "0.00M". Whatever the settings page uses to compute the size should land on "2.00K" for 2048 bytes. I still need to check its formatting to be sure that string is exact.

Everything else should keep the same assertions: toasts, backend coins of 100 and 300, the purchase-history screens, and the chooser and VIEW intents for contact and follow. The only change is how the test gets to each step. If those keep passing after the switch, the shared tap, scroll and list handling reproduces what the removed helpers did.